Java code that uses the store data class has to go through generated getters such as getName() and getBusinessStatus(). This is clumsy and differs from how our other models are being exposed. Callers should read each field of StoreDto directly as a plain public field.

Today StoreDto is a @Serializable data class with nine constructor vals: id, name, imageUrl, tag, address, phone, sort, businessStatus and businessHour, each with a default. Kotlin compiles every one into a private backing field plus a getter. Java callers therefore see getter methods and not fields. The same adjustment is being made on sibling models such as RepayListDto and ProductCardUiModel, so this class should follow the same pattern to stay consistent. Annotating each property with @JvmField makes the backing field public and drops the getter.

This changes nothing on the Kotlin side. Property syntax, defaults, equals/hashCode/copy and kotlinx.serialization behaviour all stay the same, because @JvmField only alters the JVM shape. Any Java code that still calls getName() or getBusinessStatus() will stop compiling and needs to switch to direct field access. That needs a project-wide search. A test should decode a JSON payload with missing keys and check that the defaults still apply.